The custom rounded image view keeps its intermediate, rescaled copy of the source image in a private field named `sbmp`. The name is cryptic: readers have to work out from each use that it holds the source bitmap resized for the current target. It sits next to fields with clear names such as `roundBitmap`, `currentBitmap` and `output`. Please give this field a descriptive name so the cropping and scaling methods are easier to follow and maintain. Rendering and the reuse of cached bitmaps must not change at all.

The view holds several bitmap fields, and `sbmp` is the only one with an opaque name. Every rendering helper writes to it: `getCroppedBitmap`, the method that builds a `w` by `h` output, `getNormalBitmap`, and the method that sets up `rectF` from `posX` and `posY`. Each one either points `sbmp` at the incoming bitmap, when its size already matches the target, or sets it to the result of `Bitmap.createScaledBitmap`. Later code then draws from it onto `output` through `canvas`, or uses its size to decide whether `output` has to be created again. The Russian comments already refer to it as a "scaledbitmap", and the English comments describe it as the scaled version of the input. So the code already has a name for it. The identifier just does not use it.

I will rename the field to `scaledBitmap`. That matches the comment wording and the role the field plays in every method. I considered splitting it into per-method locals, since each method reassigns it before use. But `getCroppedBitmap` relies on it surviving between calls. It only rebuilds the scaled copy when the field is null or its size differs from the input. Turning it into a local would change that caching, and this task is meant to change nothing in behaviour. A plain rename of the private field is the right scope.

Because the field is private, the only references are inside this class. I need to update every read and write. That covers the assignments in all four methods, the `drawBitmap` calls in the cropped path, the `w` by `h` path and `getNormalBitmap`, and the four `getWidth`/`getHeight` uses in `getNormalBitmap` that size `output`. The null and size check in `getCroppedBitmap` also reads the field. I should search the whole file for `sbmp` so that none is left, including any in parts of the class I am not editing right now. That includes the method that sets `rectF`, whose later drawing code probably also reads the field.

There is one thing I have to check before relying on the new name. The methods take a parameter called `bitmap`, which already shadows the `bitmap` field. I need to make sure no method has a local or parameter already named `scaledBitmap`. If one did, the rename would quietly bind to the wrong variable, and the compiler would not complain. I should also check whether anything reaches the field by name through reflection or a debugging hook. That is unlikely, but worth a quick search.

While reading this code I notice that the reuse check in `getCroppedBitmap` compares the scaled copy's size with the unscaled input's size. I am not touching that logic here. Mixing a logic change into a rename would make both harder to review. It deserves a separate look.

On testing: the goal is identical output. A rendering test for each path would settle that. I would feed in a square bitmap that already matches `radius`, plus a non-square one such as the 200x300 case with radius 100 from the existing comment. I would then compare the resulting `output` pixels and size before and after the rename. For `getNormalBitmap`, the test should check that the output size equals the scaled size. Calling `getCroppedBitmap` twice with the same input should confirm the caching branch behaves exactly as it did before.